The chart attribute helpers in CommonKit have grown a set of different names, such as getChartAttr, getStyleId, getSubAttr, getChartSubAttr, getAttribute, getGroupAttr and getSeriesAttr, for what is really one operation: reading an attribute value for a chart, series or point. The names mislead readers. The radar renderer, for example, calls getStyleId to read a flag that it compares with 1. The wanted outcome is one uniformly named attribute reader, used the same way by every caller, with every value read exactly as before. Then anyone reading the renderers can see what each call actually does.

In the radar series renderer, every attribute lookup goes through a CommonKit helper whose name hints at a meaning the call does not have. The chart-wide NaN/infinite rule is read with getChartAttr using the key -196, and the label number style with key 31. Series and point line styles come through getStyleId with 72 and 74. The flag `fl` is also read through getStyleId with -175, then compared with 1. Sub-attributes such as the label margin (30, -161) and the alignment id (31, -134) come through getSubAttr, or through getChartSubAttr at chart level. All of these take the document, the chart index, an object class (196608, 655360 or 327680), sometimes an item id, and one or two keys. They differ only in name and in how many arguments they take, not in what they do.

That is the real cause of the confusion. The names encode guesses about what the result is, and the guesses are often wrong. A reader seeing getStyleId(..., -175) == 1 expects a style handle but gets a boolean-like flag. Before I rename anything, I still need to look at CommonKit and confirm that each of these old methods is a thin wrapper over the same underlying lookup. I should not assume it.

I will collapse them into one overloaded reader, distinguished only by arity. The 4-argument form serves chart-level attributes. The 5-argument form takes an item or point id, or, at chart level, a key plus a sub-key. The 6-argument form takes an id plus a sub-key. I considered keeping the names and adding comments, or introducing typed accessors per attribute kind. But the code itself shows that the "kinds" are not real. The same call shape serves style ids, flags, counts and format handles. A single neutral name states exactly what the call does and nothing more. The call sites keep their argument lists untouched, so the class ids, keys and packed point ids like (itemIds[i] << 16) + j stay the same.

The fallback logic must come through unchanged. Per-point style lookups treat -1 as "fall back to the series value": styleId falls back to pid, cell to chartStyleId, pointPid to pid, and styleId1 to cellStyleId. The point label style falls back to the series style and then to otherValue. The renaming must not alter the return value of any overload, or these branches will silently change. The 6-argument shape needs particular care. AxisDescriptor read the log base through a long-returning variant and narrowed it to int. So I have to check what the merged 6-argument overload returns, and confirm that callers like alignmentId1 and labelMargin here still compile and get the same values.

The renaming is not local to this file. AxisDescriptor, PolyLineSeries and ChartAccess use getAttribute, getGroupAttr, getSeriesAttr and getSubAttrLong. They all have to move to the unified reader in the same pass. The other call sites in the project probably do too, and the old names should go once nothing references them. A few neighbouring helpers get clearer names alongside this. ChartColors.useDeviceScale becomes needsScaling, and the ChartActions undo-edit factories are renamed, so their callers need updating as well. The typed readers that stay, such as getStyleInt, getStyleString and getSwitch, are out of scope.

Tests should pin down that the same keys still yield the same values. That covers the -196 NaN rule, label style resolution with its -1 fallback chain, the `fl` flag, the alignment sub-attribute at series and point level, and the labelMargin maximum across series and points. It also covers hit-testing of lines for points whose line type is 0 or 2. A radar chart rendered and hit-tested before and after should behave identically.